The cached tournament data field in the tournament interactor gets assigned from Rx callbacks that may run on background threads, while other code reads it. Those writes need to be coordinated so readers never see stale or half-published tournament data and no race occurs.

In TournamentInteractorImpl, mTournamentData is set in two places. One is inside the Rx mapping that serializes a freshly fetched tournament with Gson, saves it through mCacheRepository, and builds a new TournamentData from the JSON string. The other is the cached branch, which parses tournamentJson and builds TournamentData directly. Those callbacks probably run on a scheduler thread, not the thread that reads mTournamentData, so the plain assignment has no happens-before guarantee with those reads.

I'll wrap both assignments in synchronized on TournamentInteractorImpl.this. Inside the anonymous function, a bare this would refer to the callback, so I need the outer instance as the lock. I'm leaving the Gson work and the cache save outside the lock so it stays short. This only helps if the places that read or clear mTournamentData also synchronize on the instance, possibly through synchronized methods, and I still need to check them. A test should fetch and read concurrently and assert the reader sees a fully constructed TournamentData for the right idTournament.